Two problems to fix. First, the new all-medicines screen lets the user tap a medicine to delete it after confirming. The view model has nothing for that screen to call, so the stored medicine can't actually be removed. Second, the weight list sometimes shows every entry twice. This happens when two reloads overlap, for example after adding a weight. The weight history should show each entry exactly once.

The view model already passes calls through to the repository for medicines, such as getMedicineItems and hasUserMedicine. It has no delete, even though the all-medicines fragment calls repository.deleteMedicine(item) after the user confirms. I'll add a one-line delegate to repository.sessionRepo.deleteMedicine, following the existing pattern. I still need to check how sessionRepo handles the delete and whether the medicine's scheduled dose data goes with it.

The weight reload posts an empty list, then clears outputsAll, and only after that calls loadWeights and adds the results in date order. If a second reload starts in the meantime, both can clear the list before either adds, and both then append their rows. An add followed by the weight screen's own reload triggers exactly that, and the list ends up with duplicates. My fix is to load and sort into a local value first, then clear and addAll with nothing slow in between. That shrinks the window, but it is not real locking. If these reloads run on different threads, serialising them may still be needed later. A test should run two reloads back to back and check that outputsAll matches the stored weights with no repeats. Another should check that weightState is "weightEmpty" when nothing is stored.